Several GUI tests collect exceptions that no thread catches, the event thread's included, so that they can assert nothing went wrong after F5 or Send. Each test does this with its own copy of the same code. It swaps the default uncaught-exception handler, keeps a list, and puts the old handler back in a finally block. This is repeated in the ring protection tests and the circuits screen test. Tests that open the main window also each wait by hand for the System Summary title. The session helper should take care of both, so a test can simply ask for the exceptions and trust that the window is ready.

Today the two ring protection tests each build a CopyOnWriteArrayList. They save Thread.getDefaultUncaughtExceptionHandler, install a handler that adds every throwable to the list, and wrap the rest of the test in try/finally so the saved handler comes back. The circuits screen test does the same with a plain ArrayList. That last point matters a little: the event thread adds to the list while the test thread reads it, so an unsynchronized list is a small hazard there. The try/finally also pushes the real assertions one level deeper and makes the tests harder to read.

The session object already has an after() hook that the rule runs when each test ends, and it already tidies up window listeners there. That hook is the natural place to restore the handler. I will give ProgramSession a method, catchUncaught, that remembers the current default handler in a field. It installs a collecting handler backed by a CopyOnWriteArrayList and returns the list. after() then puts the remembered handler back if there is one. Then the tests just call program.catchUncaught() and keep their loops and assertions flat.

I considered a JUnit rule of its own, or a base class. But the tests already share the session, and restoring in the session's after() ties the handler's lifetime to the test without extra wiring. One edge case is a test that calls catchUncaught twice. The second call would overwrite uncaughtBefore with the collecting handler from the first call, and the original handler would then never come back. No test does that now, so I note it rather than guard against it. A second edge case is that restoration has to happen even when an assertion fails mid-loop. Since after() runs regardless of the outcome, that is covered, just as the old finally covered it. The order inside after() also matters a little. I restore the handler first, so any exception thrown while the window is torn down is printed as before rather than silently collected.

The loop bodies stay the same in meaning. The first test types sizes 6, 5, 6 and checks the shown pass-through text, and that the list is still "[]". After the loop it checks that ring0 stores 6. The second test types 6, 5, 4, 6 and presses F5 each time. It polls every 100 ms until the tree has shown the expected text 30 times in a row, giving up after 200 tries, and then checks the list. Only the indentation and the handler plumbing change.

Separately, LicenceModelTest and NetworkingJobsTest each wait after openMainWindow until frame's title ends with "System Summary". I will move that wait into openMainWindow itself, which now throws InterruptedException, and describe in its javadoc that it returns once the window shows the summary. The two tests then lose their own waitUntil blocks. Their Callable imports may become unused and probably need a look.

There is no new test, because the existing ones are what exercise this. What they must still pin down is that no uncaught exception appears during Send and F5 in the ring and circuits cases. They should also keep passing in sequence without leaking the collecting handler into later tests. Running the suite together, not each test alone, is the real check that after() restores the handler.